The border panel in the photo editor leans on an unrelated third-party library class, with an unclear name, to react to photo-state changes. That ties the screen to another package's internals, and the class may not do what the panel needs. The photo-state observer should simply re-sync the panel's controls. The error handler for loading colours and palettes should be a real error consumer. The shared dispatcher and mapper classes that drive this panel need to reach its view models, its selection refresh, its close action, border colour application and the border type under the names they expect, so the panel builds against them.

Right now `onViewCreatedExtra` observes `editorViewModel.photoState` through `p_2(this, 4)`. That class is imported from a `com.applovin.exoplayer2` package, and its name says nothing about what it does. The panel already has `updateControls()`, which puts the controls back in line with the current state. So the observer should be a plain lambda that calls it. The import then goes away and the screen no longer depends on that package. The colour and palette load subscribes with `ConsumerSingleObserver(ViewModelConsumer(model, 8), ErrorLogger)`, which passes the logger object itself as the error callback. I'll pass `ErrorLogger.stackTracePrinter` instead. I should still check that this member exists on `ErrorLogger` and has the error-consumer type the observer expects.

The bigger need comes from the shared callback classes. `ActionMapper(this, 5)`, `EditorDispatcher(this, 5)` and similar ones are written against a generic panel shape. They probably look for `stickerViewModel`, `featureViewModel`, a way to refresh the selection, a way to close the feature, and a static entry point for applying a colour. I could rewrite each dispatcher to call this fragment's own names. But they are shared with other panels, so changing them would ripple outward. Thin adapters on the fragment are cheaper. `stickerViewModel` returns `editorViewModel`, and `featureViewModel` returns `viewModel`. `refreshSelection()` delegates to `updateControls()`, and `closeFeature()` calls `editorViewModel.emitClose()`. In the companion, a `@JvmStatic applyBorder` forwards to the existing `applyBorderColor`. `borderType` gets `@JvmField` so Java-style callers can read and write the field directly.

None of this should change behaviour. Every new member only forwards to code that is already there, so each one has to reach exactly the same target. `closeFeature` must emit close the same way the existing companion code does. `refreshSelection` must run the same logic as the photo-state observer. I still need to check that `stickerViewModel` really has the type `app.editor.callbacks.EditorViewModel` and that no subclass or caller already uses those names differently.

For tests, I'd want to confirm three things. Changing photo state calls `updateControls` once. `applyBorder` gives the same result as `applyBorderColor` for the same colour. `closeFeature` emits close on the editor view model. A failed palette load should go to the stack-trace printer and should not crash the subscription.